When a cached audio download fails, for example because the server returns an HTML page instead of audio, the tests only check that some ERROR broadcast went out. They never check which track failed or why. The test should pin down that the error broadcast names the failed track and carries a message that explains the cause, so screens can show a useful error.

The test's receiver records broadcasts in `heard`, apart from those it returns on early. For a STATUS_CHANGE it stores "STATUS " plus the state. For every other broadcast it records, it stores the action name with the CACHE prefix stripped. A failed download therefore appears only as the bare string "ERROR", and the failure test asserts no more than `heard.contains("ERROR")`. A broadcast with no file or message would pass, so nothing holds the service to saying which track failed or why. I'll keep the current format for all other broadcasts so the existing assertions on "DOWNLOADED" and the STATUS entries stay valid. Only the ERROR entry gets longer: "ERROR ", then the FILE extra, ": ", then the ERROR_MESSAGE extra, both read from the intent. If the service leaves out either extra, the entry will contain "null" and the new assertion will fail. That is the behaviour I want.

In the HTML-page test the assertion becomes a stream match. Some entry must start with "ERROR " + page + ": " and contain "text/html". This pins both the track identity and a reason that names the content type actually received. The exact wording of the rest of the message stays free. I'll also update the Javadoc on `heard` to describe the new ERROR form. Whether the service already fills both extras, and puts the content type in the message, still needs a look.